After a widget refresh, the hot topic widget loses its tap targets. Tapping the sign-in tip once worked, but after a refresh, and after the launcher rebuilds the widget from its stored views (for example when the phone rotates), the tap does nothing. The empty-result and error states after loading may have the same problem, because they also replace the widget's views. A refresh should only change what it means to change, such as the loading bar or the tips. The sign-in tap should still open the app's root screen, and the list should keep working.

Today the refresh branch in HotTopicWidgetProvider calls notifyAppWidgetViewDataChanged and then hands its RemoteViews to updateAppWidget. HotTopicsCallback does the same for the empty and error results. Each of those builds a new RemoteViews from widget_initial and sets a couple of visibilities. A full update replaces everything the host has stored for the widget, so any pending intents and list adapter set when the widget was first built are gone. The launcher rebuilds the widget from those last-sent views, and the sign_tip then has no click behind it.

The smallest correct fix is to send these as partial updates with partiallyUpdateAppWidget, which merges into the stored views. The other route would be to rebuild the complete views, with every click intent and the adapter, at each refresh and callback. That duplicates the setup code and is easy to get wrong again later. The merge keeps the original wiring and only layers on the visibility changes. I need to switch all three call sites, the refresh branch and both callback branches, so no path still does a full replacement.

Testing is awkward because Robolectric's AppWidgetManager does nothing for partiallyUpdateAppWidget. I'll write a small shadow extending ShadowAppWidgetManager. It reads the widget's lastRemoteViews, merges the incoming views through the platform's mergeRemoteViews, and calls updateAppWidget with the result, which is roughly what the real service and host do. The test class opts into it via @Config. The test itself creates a widget from widget_initial, sends the REFRESH_ACTION intent with CLICK_WIDGET_ID, and calls reconstructWidgetViewAsIfPhoneWasRotated. It then clicks sign_tip and asserts that the next started activity targets RootActivity, comparing null-safely so a missing start fails cleanly rather than throwing. The callback paths probably deserve similar coverage later.